When a user types a patient's details on the appointment confirmation instead of choosing a saved patient, the payment screen has no patient record and fails or shows nothing. The payment screen should still work for typed-in patients. It should show their name, ID card, phone and sex, taken from the appointment.

Today AppointmentPay reads registeringPeopleInfo from the intent's "registeringPeopleInfo" extra and uses it as it is. That extra probably only exists when the user picked a patient from the people manager. A patient typed directly on the confirmation screen arrives only inside appointmentInfoBean. So registeringPeopleInfo is null, and later code that reads its fields probably breaks.

I could change the confirmation screen to always send a people record. But the appointment already carries personName, idCard and phone. Building a RegisteringPeopleInfo locally when the extra is missing keeps the fix in one place and leaves the chosen-patient path unchanged. The appointment has no sex field, so I derive it from the ID card with StringUtils.getSexByIdCard: 1 when it reports "男", otherwise 0. That means a malformed card falls back to 0. The job test should book a HIS clinic with a typed patient and check that payment opens with that person's details.